GingaBroadcastTest loads the "mini" document and never stops it. The Ginga engine keeps its state in singletons, so that document outlives the test and can affect whichever test runs after it. Each test should leave the engine clean.

The broadcast test drives the controller through a download. It asserts the event sequence ending in "loaded mini" and then returns, leaving the "mini" application running in the Ginga singleton. GingaAppRunTest and GingaRulesTest have the same problem. There, the stopApplication call sits at the end of one test body, so it is skipped when an assertion fails first. Putting the stop in a JUnit @After method makes it run whether the test passes or fails.

Here I add an @After tearDown that calls Ginga.getInstance().stopApplication("mini"). This class doesn't guard the call the way the rules test does with its event check, because the one test here ends by loading the document. If the download fails before the load, stopping an application that never started probably has to be harmless. I should confirm that stopApplication tolerates this. A test suite run in any order should then pass with no state leaking between classes.